The listener wiring in Insta360Displayer casts `this` to each ISurfacePlayer listener interface before handing it to the player. The casts are noise and hide whether the class really implements each listener. The wiring should read plainly and behave exactly as before.

Right now, after taking `playerDelegate` from `mRenderer.getPlayback().getPlayer()`, the code registers `this` six times: as prepared, seek-complete, completion, error, buffering and playback-state listener. Each call has an explicit cast to the matching `ISurfacePlayer` interface. A cast to an interface compiles even when the class does not implement it, and then fails only at runtime. Without the cast, the compiler checks that the class implements every listener it is registered as. I drop the casts and pass `this` directly.

This only holds if each setter has a single signature. If a setter were overloaded, the casts would be choosing which overload runs. I am removing the same kind of casts on `null` arguments in SourceTextureHolder, and that compiles only when one candidate is most specific, so this does not show that each setter has one signature. I still need to confirm this for every setter. A test should check that all six callbacks still reach the displayer after setup.